The confirm-apply-info screen loads the company logo through Glide calls with unclear names (n_2, RequestOptions.g1, E0) that don't match Glide's public API, so the screen won't build. The logo should appear circle-cropped, with the touxiang placeholder while it loads.

Right now the initialisation code reads name, logo and unique_id from the intent and sets the company name. It then builds a Glide request using a transformation class n_2, a static RequestOptions.g1 and a builder method E0. None of these are names Glide exposes publicly, so this probably fails to compile against the real library. Judging by the arguments, the intent is a circular crop applied as a bitmap transform plus a placeholder resource. So I'll use the CircleCrop import, RequestOptions.bitmapTransform and placeholder(R.mipmap.touxiang), and keep the same into(iv_company) target.

Other adapters and activities in the project use the same pattern, and I'm mapping them the same way so everything stays consistent. Any remaining odd Glide calls elsewhere, such as E0 or x on RequestOptions, still need a look. A test should check that a null or failing logo URL still shows the placeholder and that loaded images come out circular.